While a key tag pairing request is in flight, anything that changes the screen state, such as the user cancelling or another step taking over, is overwritten when the request returns. The result should apply only if pairing is still in progress, and it should not discard other state written meanwhile.

Right now the launch block captures `pairingState = getState()` before calling `keyTagRepository.startPairing`, suspends on the request, and then calls `setState(pairingState.copy(currentStep = currentStep))`. Whatever was written to state during the suspension is thrown away. That includes a cancel that moved `currentStep` away from `InProgress`, and any unrelated fields. The comment even documents this replacement, so it is deliberate but wrong. I could keep the snapshot and just compare steps, but that still reverts the other fields. So I'll take the result first, then re-read state. If `getState().currentStep` is no longer `KeyTagsPairingStep.InProgress`, I return from the launch. Otherwise I apply the mapped step to fresh state with `getState().copy(...)`.

The success branch starts a status check in its own coroutine. That is probably still only reached once the guard passes, which is what I want. A test should change the step or another field while a suspended `startPairing` is pending, then complete it. It should assert that the step is not overwritten when pairing has left `InProgress`, and that the other fields survive when it has not.